The category tabs in the gallery app list host their pages through the activity's fragment manager, even though they live inside another fragment. Pages can end up stale, missing, or mismanaged when this fragment is recreated or replaced. The category pages should follow this fragment's lifecycle.

Right now, when the category-wise app lists are ready, I build one GalleryAppCategoryListFragment per category and pass them to PageAdapterForTabLayout together with mActivity.supportFragmentManager. The view pager sits inside GalleryAppListFragment, so its pages are nested fragments. Registering them with the activity's manager ties them to the activity's lifecycle instead of this fragment's. The adapter probably finds existing pages by tag, so if this fragment's view is torn down and rebuilt, the old category fragments can linger in the activity manager and be reattached or clash with the new ones.

The fix is to hand childFragmentManager to the adapter and update the comment to match. Then the pages are destroyed and restored along with this fragment. No other change seems needed. The adapter's constructor probably takes a plain FragmentManager, but I still need to confirm that. A test should leave and re-enter the gallery list and check that the tabs show the right category content.